The interstitial ads in the image-grid screens, including the birds screen, never appear. Each screen creates the ad and attaches a listener, but no ad ever loads. Each screen should start fetching its interstitial as soon as it opens, so the ad is ready when it is meant to be shown.

In BirdsImagesActivity's onCreate, the code builds an InterstitialAd and gives it an AdListener, then goes on to the connectivity check. Nothing ever asks the SDK to fetch an ad. The interstitial therefore never becomes loaded, and any later attempt to show it probably finds nothing. The same setup without a load call appears in the space, animals, ocean, rivers, flowers and fog screens and in MainActivity, so every one of them gets the same one-line fix.

The load call goes right after the listener is set, so the listener's callbacks are already in place when the request starts. I use a plain AdRequest.Builder().build() and add its import. Loading happens before the internet check and does not depend on it. With no network the request fails and goes through onAdFailedToLoad. A test in ImageGridsTest should read each activity's interstitialAd field after start and assert that isLoading() is true.